VideoPlayActivity's onCreate is hard to read and maintain. It checks the application's readiness through a field named `initialized` and reads the remote-keyboard setting from a map called `settings`. It also wires its four control buttons (volume up, home, back, exit) by raw numeric view IDs. The screen should refer to the application's renamed readiness flag and shared cache, and to its buttons by named resource IDs. Behaviour must stay the same.

Today onCreate takes hasInit from NNApplication.initialized and looks up "setting8" in NNApplication.settings. The remote keyboard stays on unless that value is exactly the Double 1.0. Then it attaches this as the click listener to four views by literal IDs: 2131296559, 2131296500, 2131296364 and 2131296661. The application class now exposes those two members as sdkReady and sharedCache, so the old names need updating here. The literals say nothing about which button is which, and they break silently if the resources are renumbered.

I'm pointing the activity at the new names and replacing the literals with R.id.btn_vol_up, R.id.btn_home, R.id.btn_back and R.id.btn_exit. I still need to confirm those IDs exist in the layout and map to the same views the numbers did. The early return when uninitialized, the instanceof check on "setting8", and the start-before-getLooper ordering stay as they are. A test should pin two things: that each of the four buttons reaches onClick, and that the keyboard is off only when "setting8" is Double 1.0.